The image helpers are reached through a class named `F` in `android.support.v4.app`, and every method is called `a` or `d`. Each call site is unreadable and sits in the wrong package. Move these helpers into the app's own util package under descriptive names, keeping behaviour the same.

In ExportTask, `exportImage` calls `F.a(bitmap, tempFileName)` to write the exported bitmap and get a path back. Any exception becomes a string starting "Error". The same `F.a` name is overloaded across the code base. Depending on the arguments it decodes a file, loads an asset drawable, builds a solid colour drawable, saves to Pictures, or loads a typeface, and `F.d()` returns a storage directory. Nobody can tell from a call which one they are getting. The class also lives in a support-library package it has nothing to do with.

Adding aliases to `F` would keep the odd package and the overloads. I want a `Utils` class in `com.sybero.gram.util`, with one clear name per operation. This call becomes `saveBitmap`. Every other caller and the Robolectric test also has to move over: FinishGramActivity, GramActivity, the overlay listeners, GramLayoutListener and ImagePicker. `F` itself probably still needs a look before it is removed. Tests should pin down that `saveBitmap` still returns a readable path and that the error string is unchanged.